A partner app that binds the SDK service through XixinAPI should find the pupil's classes, class members and family in the content provider once she signs in. That fails when she joined a teacher's class (by its code) and accepted her mother's family invitation on another phone before signing in here. The start's refresh fetches the class, but its member list never reaches the provider. The only way the provider gets filled is for the pupil to join and agree inside this app. The start's refresh alone should give the provider the full picture, and the test should prove it.

Today the open-API test hides the gap. It waits until RefreshTagDB reports that tags 9 and 11 no longer need a refresh. Then it creates the classroom, joins it through RelationDao.joinStudentToClass, has the mother send an invitation from her phone and accepts it through RelationDao.agreeFamilyInvitation. Only after that does it poll the provider for one familyList row and one class_member/(7000 + userId) row. So the data it checks comes from the app's own join and agree calls, not from the start's refresh. That is the path a real partner app can't count on, because a pupil usually set up her classes and family elsewhere.

The cause is in RelationDao's group-member refresh. When the group being refreshed is one it should handle, it always calls refreshGroupMember. A mate class, qun type 11, has its own member endpoint, and notificationAddGroup already uses it. The start's refresh therefore asks the generic group endpoint for a mate class's members. That is probably why class_member stays empty for a class joined before sign-in. The fix is to branch on getQunType() == 11 there and call refreshMateClassMember, keeping refreshGroupMember for every other type. This copies the choice notificationAddGroup already makes rather than adding a new rule. The else branch, which schedules the 2 s delay only while the executor is idle, stays as it is.

I could leave the test alone and only fix the DAO. But the test would still pass on the in-app join path and prove nothing about the refresh. So I'll rebuild its setup around the situation that actually broke. Before the provider is exercised, the classroom row is put in the stub server's classrooms table. The pupil joins it with AppLogin.otherPhone posting to /v3/studymate/classrooms/room<userId>. The mother, registered with type 4, posts a family invitation with relationship 102. The pupil then accepts it with a POST to /v3/studymate/families carrying the invitation id. All of this happens before LogoutUtil.logOutDao() and the signed-out checks. As a result nothing the app does during the test creates the rows; only the service start's refresh can.

The middle section then goes away: the wait on RefreshTagDB, the joined AtomicReference, the UserInfo sender and both RelationDao calls. The imports of UserInfo, BaseDao, RelationDao and RefreshTagDB become unused and go too. AtomicReference is still used for the callback code, so its import stays. The class comment should say that the start's refresh gives the service the pupil's classes and family.

One edge case is ordering. Since the setup happens before sign-in, the refresh starts with the server already holding the class and the family, so I no longer need to wait for the tags before acting. The final wait becomes one condition: one familyList row and one class_member row for class number 7000 + userId. If the refresh is slow, the existing waitUntil still covers it. Another edge case is the user an earlier test left signed in in the shared JVM. The logout that follows the setup still clears that user, so the other-phone calls touch only server state.

The test should pin down that, after sign-in with no in-app relation calls, the provider returns the pupil's openId as the token, her userName, "三年级二班" as the class GROUP_NAME, and exactly one class member and one family entry. The signed-out RESULT_FAILED check stays in place before that.